SingleDevice keeps its parsed device info as a separate SingleInfo class. Other parts of the project, such as the brand-selection listeners, work with the shared Info type from the device database. The device bean should use that same info type, so the project has a single info model to keep in sync.

Right now SingleDevice declares infoBean as SingleInfo?. getInfoBeanFromStr parses the info JSON string through JSONUtils.getObj with a TypeToken of SingleInfo, and when parsing yields null it falls back to a fresh SingleInfo(). So the bean carries its own info model. The brand click listeners are being switched to read owner.fragment.vm.device.infoBean and set brandEnum on it. That means the type behind infoBean has to be the shared com.cyvalia.device.db.Info and needs a brandEnum property. I should confirm that Info has a no-argument constructor, because the fallback depends on it.

My fix is to import Info and replace SingleInfo in the field, the generic argument, the TypeToken and the fallback. The empty-object behaviour on a parse failure stays the same. I also need to check that the Parcelable read/write code and the other callers of SingleInfo still compile. A test should parse a valid info string into an Info, and also confirm that a null or invalid string returns an empty Info rather than null.